Custom views read their XML attributes inside a block where the styled-attributes array is an implicit receiver. In an image view, bare calls like getDrawable or getBoolean look like the view's own methods. The array should be named explicitly, with attribute parsing unchanged.

The helper on Context hands the TypedArray to the initialise block as its receiver. So in CircleImageView, getDrawable, getBoolean, getColor and getDimension are unqualified. Inside an ImageView subclass, a reader can't easily tell these apart from the view's own getters, such as ImageView.getDrawable. I'll change the helper's block to take the TypedArray as an ordinary parameter rather than a receiver. That way every caller has to say where each value comes from. Keeping the receiver form and only adding a comment would leave the same ambiguity at each call site.

Here I name the parameter typedArray instead of using it. The colorBackground read already has a let block whose it is the colour, and a shadowed it would be confusing. The parsing has to stay the same: the scr drawable, border defaulting to false, a non-zero colorBackground added to borderColors, and borderWidth keeping its current value as the default. Every other caller of the helper, such as ValidationImageView, has to move to the parameter form, and the compiler will flag any I miss. A test should inflate the view with these attributes and check the border state, colours and width.